The quiz tests reach into production code to wait for background work: the game manager has a test-only wait method and a storage getter, and pack downloads run on their own thread, which the tests drain by reflection. The tests should instead wait through the program's own public behaviour, so the production class carries no test hooks.

Right now `drain` in QuizStartTest calls `manager.waitIdle()` five times. That method submits an empty job to the worker and then calls `SwingUtilities.invokeAndWait`. PacksAndOptionsTest goes further: it reads the storage's `downloader` field and its `thread` executor by reflection and submits to it. Downloads are moving onto the calling thread, which is the manager's worker, so that separate thread goes away. With it go `waitIdle` and `getStorage`, and the tests need another way to wait.

I want one shared, public `drain(ListView)` that all three test classes call. Each round does two things. First it calls `updateSelection` with `AppState.current().key` and an empty list. That is a call that waits for the manager's worker, filling in no saved games, so it should have no side effects, though I need to confirm it really blocks until the worker has run. Then it posts a `FutureTask` to `core.Analytics.instance.getMainHandler()` and blocks on `get()`, which covers the UI side. Posting to the program's own main handler follows how the code really hands work over, instead of going around it with Swing directly. Work can bounce back and forth between the worker and the UI, so I run six rounds instead of five. Because downloads now finish on the worker, the separate `drainDownloads` is no longer needed.